exitGameProcess works with a raw ArrayList and a raw Iterator, so it needs manual casts and triggers unchecked and raw-type compiler warnings. The list and iterator should be properly typed so the method compiles cleanly, with no change in how processes are killed.

Today exitGameProcess builds mIDList as a raw ArrayList and stores the result of getRunningAppProcessInfo in a raw Iterator. Each element is cast to ActivityManager.RunningAppProcessInfo when it is read. The kill loop then casts the whole list to ArrayList<Integer> so it can unbox each pid. Those casts exist only because the types were left out. They cause the compiler warnings, and the unchecked cast on the list would hide a wrong element type until unboxing. I give the list the parameter Integer and the iterator the parameter ActivityManager.RunningAppProcessInfo, and then both casts can go.

The flow does not change. Matching is still by package name, pid 0 is still skipped, and failures are still swallowed by the surrounding try. The iterator declaration only fits if getRunningAppProcessInfo returns a compatible type. If it returns a raw Iterator, the assignment itself is unchecked, so that method's signature probably needs the same typing, and I have to check it. A test should show that only processes named exactly as the package, and with a nonzero pid, are collected and killed.